Converting a RAZ meta type name such as "measure" or "dimension" to its byte code currently fails with a NullPointerException, because nothing ever fills the lookup table. Both names should map to their codes and back again, so callers can round-trip meta types.

METATYPE_VALUES_MAP in RAZMetaDictUtil is declared as an empty BidirectionalMap and never populated. getMetaType(String) returns METATYPE_VALUES_MAP.getVal(metaValue) as a primitive byte, so the null lookup is unboxed and throws a NullPointerException for every name, including the two valid ones. The byte-to-name overload is probably also left empty-handed and needs a check. Since the map is a private static final field, the simplest fix is to fill it once in a static initializer right after its declaration. I code "measure" as 0 and "dimension" as 1, following the data model order, so each code is the type's position.

Unknown names still unbox null and throw. I only update the javadoc to say that only these two names are mapped, rather than changing the behaviour here. A test should pin the round trip: converting "dimension" to its code and back returns "dimension".